Loading an image through glideCache or glideLoad with custom options (size override, skipMemoryCache, disk cache strategy) changes the defaults of the shared Glide RequestManager. Later, unrelated image loads inherit those settings. Options should affect only the request they are passed with.

Both glideCache and glideLoad build a RequestOptions with an override size (Target.SIZE_ORIGINAL when none is given), skipMemoryCache and a diskCacheStrategy. They then call Glide.with(context).applyDefaultRequestOptions(this). The existing comment in glideCache already says what goes wrong: that call sets the defaults of the RequestManager returned by Glide.with, not just this request. So a skipMemory=true or an original-size override from one call probably carries over to other loads that use the same context's manager.

The fix is to apply the options on the RequestBuilder. In glideCache I call asBitmap().apply(this) before load(url). In glideLoad I chain load(url).apply(this). I don't try to reset the defaults afterwards, because that would race with other loads. I also update the comment so it says the options are now per-request. Any test should check that after one call with skipMemory=true, a plain Glide.with(context).load(...) request still has its default options. It should also check that the given override and strategy still reach this request's target and listener.